A few method names in the game code are misspelled. There is `increaseBallance` on the preferences helper, `caDraw` on the draw-cards callback, and `onColectClicked` in the double-up screen. They make the code harder to read and search, and they invite new call sites with the same typos. Please rename them to their correct spellings everywhere they are used, with no change in behavior.

Right now MainGameActivity credits chips through PreferenceUtil's `increaseBallance` in two places: in `giveBonusIfDue` and after a successful purchase in `onActivityResult`. It also implements `caDraw` from DrawCardsFragment.Callback, which enables the Deal button based on the game state and `handInPlay`. PreferenceUtil's local variable `currentBallance` has the same spelling error. I want `increaseBalance`, `canDraw` and `currentBalance`. The method bodies stay exactly as they are; only the names change.

Renaming is not enough on its own. `increaseBallance` is public and also called from DoubleUpActivity and PreferenceUtilTest, so every caller has to move in the same step or the build breaks. The `caDraw` declaration in the Callback interface must be renamed along with its implementation, and so must the four calls in `drawFirst` and `drawSecond`. With `@Override` on the activity's method, any implementer I miss fails to compile instead of silently stopping receiving calls. In DoubleUpActivity, `onColectClicked` is bound through `@OnClick(R.id.collectButton)`, so renaming it to `onCollectClicked` should not affect the binding; I still need to check it isn't referenced by name anywhere else. I'm not keeping deprecated aliases, because these are internal names. The existing PreferenceUtilTest assertion that the balance becomes 1185 after adding 5 keeps covering the renamed method.